The preview dispatcher's switch in ComponentPreview is noisy. Each of its nine cases stores the result of RecomposeScopeImplKt.updateChangedFlags in a throwaway numbered local (i1 through i9) and passes it to a screen renderer on the next line. The temporaries add clutter and make the cases harder to scan and reorder. I want each case reduced to a single call plus its return, with identical behaviour: same renderer, same arguments, same flag value per case. The odd one-versus-seven pairing in case 0 must stay intact.

Right now invoke switches on an index. Every case calls RecomposeScopeImplKt.updateChangedFlags and keeps the result in a local named i1 through i9. It then hands this.modifier, this.viewModel, composer and that local to one of several renderers: CompareUtil.renderCompare, ResourcesKt.renderStrings, ShareUtils.ScanScreen and so on. Each case then returns Unit.INSTANCE. The locals are each used exactly once, immediately. Their numbered names carry no meaning and only pad every case to two statements. There is no functional bug here. The need is readability. The comment above case 0 already warns that its argument of 1 differs from the 7 used everywhere else, and the boilerplate makes that difference easier to miss.

I will inline the updateChangedFlags call directly as the fourth argument of each renderer call. One alternative is to compute the flags once before the switch. The code itself invites it, since eight of the nine cases pass 7. I reject it because it would either special-case case 0 with a conditional or hoist a value that is wrong for case 0. That couples the cases in exactly the way the comment tells readers to avoid. Keeping the call per case keeps each value next to its screen, which is what the comment asks for.

Evaluation order is the main thing to check. Java evaluates arguments left to right, so the flag computation now runs after this.modifier and this.viewModel are read, instead of before. Those are plain field reads, so the reorder should not matter, assuming updateChangedFlags is a pure bit manipulation on its int argument. That is probably the case, but it is worth a quick look. The default branch, which renders scan results, gets the same treatment. Case 0 keeps its 1 and all other cases keep 7. The comment stays where it is because it still applies. No other code needs to change, since the signatures and the values passed are untouched.

For tests, the useful pin is that each index still routes to the same renderer with the same changed-flags value. A test should confirm that index 0 produces updateChangedFlags(1) and that indices 1 through 7, plus an out-of-range index reaching default, produce updateChangedFlags(7). If the renderers can be observed through a fake composer or a recorded call, one parameterised test over the indices covers it. Otherwise a compile plus the existing preview checks is the practical bar for a change that is only a refactor.